The clickable modifier body in the game's UI code is written against short, opaque type and method names: its base class, its callback type, the modifier and composer types, and the composer calls for groups and remembered values. It is hard to read or review, and it does not match the Compose runtime and Kotlin standard library names the rest of the codebase is moving to. The body should be expressed in those standard names: Lambda and Function3, Function0 of Unit, Modifier, Composer and its named group and remember calls. Its behavior must stay exactly the same.

Today ClickableComposed extends f8.h_2 and implements e8.q_2. Its three-argument entry point is I, and it takes an e8.a_2<u7.k_2> click callback. Inside, it casts the receiver to q0.j_2 and the composer to e0.g_2, checks the receiver with k0.c_2.f, and opens two groups with composer.f using the keys 401187844 and -492369756. It reads the slot with h(), and creates u.m_2 and stores it with x() only when the slot equals the empty sentinel e0.g_2.a_2.b. It closes the inner group with D(), calls s.d_2.b with enabled and a fresh ClickForwarder, and closes the outer group with D(). None of this is wrong functionally. The problem is that every name hides its meaning, and the sibling files touched alongside this one are moving to the Compose and Kotlin names.

I'm keeping the control flow, the group keys, the remember-once logic and the s.d_2.b call with its argument 24 exactly as they are. Only the types and method names change. Lambda(3) with Function3 and invoke replaces the base class and I. Function0<Unit> replaces the callback type. Modifier and Composer replace the casts. startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup replace f, h, x and D. Intrinsics.checkNotNullParameter replaces the null check. The sentinel becomes Composer.a_2.b. I leave that one unclear member name alone, because the other files still compare against their own form of it. I also don't try to rename u.m_2, u.l_2 or s.d_2 here.

Other things need a look. ClickForwarder must accept Function0<Unit>, and any caller that builds ClickableComposed must now pass that type. The invoke override must line up with Function3's signature so the composed wrapper still reaches it. A test should confirm that the remembered object is created once and reused across recompositions. It should also confirm that enabled reaches s.d_2.b unchanged, and that clicks still fire onClick.